Typeface selection on our Roboto text views is done with bare integer codes such as 9, 10, 11 and 12, scattered across the player, match and stats views. Nobody can tell from reading a call which font it produces, so the code needs comments like "typeface 11 for a set value, 10 for the hint" to make sense. I want every one of these calls to say, by name, which Roboto variant it uses, for example medium for entered values and light italic for the "please enter" placeholder. Rendering must stay exactly the same, and this should make future styling changes less error-prone.

In PlayerDetailHeadViewerView the birthday, sex, league and handed fields follow one pattern. When the player has a value, the field gets typeface code 11 and the formatted or translated text. When the value is null, it gets code 10 and R.string._please_enter. The only hint at what 10 and 11 mean is the comment above the block. The same integers, plus 9 and 12, appear in PlayerDetailEditorView, MatchDetailPreferencesView and StatsValueBlock. The codes index into the Roboto typeface set that RobotoTextView understands, so I will use the named constants in RobotoFonts from com.caldeto.ui.android.common.roboto. From how the codes are used across these views, 11 is ROBOTO_MEDIUM, 10 is ROBOTO_LIGHT_ITALIC, 9 is ROBOTO_LIGHT and 12 is ROBOTO_MEDIUM_ITALIC. Before swapping any call I still need to confirm that each constant holds exactly the integer it replaces.

I am not adding a helper such as "apply placeholder style" to these views. It would hide the typeface choice inside a different abstraction, and StatsValueBlock's highlight toggle doesn't fit that shape anyway. A straight one-for-one replacement keeps every branch visibly the same, with the null and non-null conditions and the text calls untouched, so the change is easy to review as behaviour-neutral. Each file needs the RobotoFonts import. I also have to find every remaining literal setTypeface call across the project, including date-picker callbacks like the one in PlayerDetailEditorView, so that no view keeps a raw number.

The only risk is a wrong mapping, which would change fonts silently. A small test should assert that RobotoFonts.ROBOTO_LIGHT is 9, ROBOTO_LIGHT_ITALIC is 10, ROBOTO_MEDIUM is 11 and ROBOTO_MEDIUM_ITALIC is 12. A view-level test could then check that a player without a birthday shows the light italic placeholder, and that one with a birthday shows medium.